CachedRefModel needs to read a TypeTaggedUnion through the TypeTaggedInterface view. Today the class does not declare that type, so the consumer cannot treat it as one. The model should be usable under that interface without changing how it reads its tagged fields.

Right now TypeTaggedUnion extends CacheHolder and implements TaggedUnionSpec and TaggedSource. Its getters read a fixed field key, with a third argument chosen by the type tag. Any other tag returns null without a read. CachedRefModel wants to hold it as a TypeTaggedInterface, and since the class doesn't declare that interface, the reference won't type-check. The fix is to add TypeTaggedInterface to the implements clause and note in the header comment who reads it that way. Other models in the package get the same treatment for their consumers. That is cleaner than casting inside CachedRefModel or building an adapter.

I'm assuming TypeTaggedInterface's methods are already covered by the existing getters. That still needs a look: some sibling classes needed new getters to satisfy their new interface, for example ActionItemNode4's isEnabled. If this one also needs new getters, I'll add them here. A test should build a TypeTaggedUnion and read it through TypeTaggedInterface. It should check that a matching tag gives the same results as the direct getters and that other tags still return null.